The record-list tests do not use the screen the way a person does. They call 编辑 and 删除 on a case row directly, although on the device those buttons only appear after the row is slid left. They check the 共享库 VIP gate by reading a view's visibility rather than tapping a case. So a broken swipe or a gate that lets taps through would go unnoticed. The tests should drive rows, tabs and the library by real touches. They should also cover two untested paths: select-all followed by untapping one case, and the signed-out records tab.

Right now the edit and delete tests find btn_edit and btn_delete inside a row and call click on them. That triggers the listener whether or not the button can be seen or reached. On the device those buttons sit off to the side of the row and only come into view when the row is slid left. So if the slide stopped working, the tests would still pass. The 共享库 test has a similar gap. It selects tab 1 programmatically. It then checks that vip_view_one is VISIBLE, clicks that view, and later checks that it is GONE. None of this shows that a tap on a case actually lands on the overlay and not on the row beneath it.

For the rows I want a gesture that goes through the normal touch pipeline. I'll add a swipe helper that works from the row's position in the window. It dispatches to the root view a DOWN near the row's right edge, ten MOVE events stepping left, and an UP, then waits with later(400) so the row can settle. After that, touch on btn_edit or btn_delete hits whatever is really at that spot. An edit helper will combine the swipe and the tap, since several tests open the edit screen this way. I'm not making click smarter, because click is meant as the direct-listener shortcut and other tests rely on it. For the tab I'll click the tab's own view instead of calling select(), so the tab's click handling runs too.

The library test becomes a check of the gate itself. Without the permission, touching the 毛泽东 row should start VipCenterTopUpActivity and open no chart. The overlay debounces repeated taps, so I'll sleep 1600 ms before tapping the "开通VIP" text, which should again lead to the purchase screen. After makeVip I'll reopen the screen. There I'll use isShown instead of getVisibility, because the overlay could be hidden by a parent and still report VISIBLE. One more edge case: library rows must not offer 编辑/删除. Swiping one should leave its scrollX at 0, and a plain touch should then open the chart with the expected date and saveOpen 0. Since this test now covers more than the detail screen, its name should change to match.

Two paths have no test yet. The first is batch delete. I'll enter 批量删除 from the more menu and tap 李四. Then I'll press 全选 and tap 李四 again, which should deselect it. Deleting after that should remove only 王五, leaving 李四 as the only case. This checks that select-all and per-row toggling agree on one selection state instead of select-all overriding the later untap.

The second is the signed-out records tab. The 共享库 tab's custom view should carry a "VIP" label. Tapping the "未登录，点击登录后查看记录" text should send the user to LoginWoDeAuthActivity, so the test needs that class imported.

The two delete tests get the same swipe-then-touch treatment. The one that clears useruuid and userid must still leave the case in place and still listed. What these tests should pin down is the user's view: buttons reachable only after a slide, library taps caught by the gate until VIP, no slide actions on library rows, and correct batch selection.